Dialogs that take constructor arguments crash when Android recreates them after a configuration change or process death, for example the connect-type picker in device repair. Their callbacks cannot be restored. A restored dialog should close quietly and not crash.

DeviceRepairSelectConnectTypeDialogFragment takes a HandleTypeEnum and two click lambdas through its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails at instantiation. Even if construction worked, the lambdas belong to the caller that no longer exists, so a restored instance cannot do anything useful. Moving the data into arguments would fix the enum, but the callbacks still could not survive. So I give every parameter a default (HandleTypeEnum.BLE_NB and empty lambdas), which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before setStyle.

The same constructor pattern exists in many other dialog fragments, including the floor/room, upgrade, add-device, AT config, command cache, renting contract and address dialogs. Each one needs the same defaults and the same early dismiss. I probably also need to check for others. A test should rotate the screen or recreate the activity while the dialog is showing. It should then assert that there is no crash, that the dialog is gone, and that no callback fires.